The bot sometimes declares a winner when a showdown is not allowed, and it always declares one whenever a showdown is allowed, even with more than two players active. It should declare only when a showdown is allowed, exactly two players are active and its coin flip succeeds. In every other case it should bet the stake, or pack if the stake is 0.

Right now the bot bets or packs only when `canShowdown()` is false and it is not the case that two players are active with a successful `rollCoinFlip`. Every other path declares the winner. So it declares whenever a showdown is allowed, with no regard to player count or the coin. It also declares when a showdown is not allowed but two players are active and the flip succeeds. The comment describes different logic from the code, and it is wrong too, so it is the rule itself that is wrong. I could add checks around the existing condition, but the clearer fix is to state the declare rule positively as the conjunction of all three conditions and negate it once. The comment should be rewritten to match.

Short-circuiting changes when `rollCoinFlip` runs. It is now reached only when a showdown is allowed and two players are active, instead of when a showdown is disallowed and two are active. If it has side effects such as consuming randomness or logging, that still needs a look. Tests should check that the bot bets or packs when a showdown is disallowed, when more than two players are active, and when the flip fails. They should also check that it declares only when all three conditions hold.